Several helpers in the codebase have names that say something other than what they do. In the date utilities, the method that builds an empty week of histogram entries (zero hours, weekday and "MM/dd" label, no task date) is called as if it generated random data. The method that returns this week's dates starting from Sunday has an opaque numeric suffix. The practice-record screen calls both in many places, which makes it look like fake data is shown. Rename them so their names match their behaviour. Keep behaviour exactly the same, and update every caller and test.

In PracticeRecordActivity, weekData is a static array of histogram entries. It is reset in cleanData(). It is lazily created whenever it is null: while loading records, after the user sets a time, and inside the histogram selection listener. The chart also gets a fresh array in histogramView.post. Every one of these calls goes through DateUtil.genRandomWeekData(7). Its own Javadoc says it builds empty data: each day has only the weekday and a "03/05"-style label, "0h", and no task date. So the name is misleading. A reader of the activity would reasonably think the chart is seeded with dummy random values. The text lookups use DateUtil.getDate2(7): the title and date labels in the selection listener, and the date sent to getDayPractice for the selected index. That name says nothing. The Javadoc describes it as this week's dates starting from Sunday.

The fix is a pure rename: genEmptyWeekData and getWeekDates. I am not changing behaviour here. I considered leaving deprecated aliases with the old names, but the callers are internal. The app, DateUtil itself (genEmptyWeekData calls getWeekDates), and DateUtilTest can all be updated at once. Keeping old names alive would only preserve the confusion. The same cleanup covers other misleading names that other files touch: downloadLatestFeature becomes downloadFile, since it is used to fetch a head picture. checkApkSha becomes checkApkMd5, since it computes MD5. The wifi callback parameters mIp and bluetoothGatt both become ip. Those are handled in their own files.

Nothing about the semantics changes, so the edge cases stay as they are. weekData remains static and keeps values across visits unless cleanData() or the null check resets it. selindex still indexes the same seven-element arrays. The substring and replace formatting of date2[index] is untouched. I still need to search the whole project for any remaining references to getDate2 or genRandomWeekData, for example in other activities or fragments, so the build does not break.

For tests, DateUtilTest already checks two things. First, the week runs from Sunday with today at its day-of-week index. Second, the empty week has labels but no time and no task date. Those tests only need to call the new names. They should keep pinning down that genEmptyWeekData(7) returns seven entries whose week field is intToWeek(i + 1), with a zero duration and no task date. Its date labels should also be derived from getWeekDates(7), so the rename cannot slip in any behaviour change.